The zero-argument action dispatcher does not line up with the types it uses. It declares a bare `Function0` rather than the callback interface that sibling actions such as the click and photo-picker actions implement. Its name-collision check also calls the imported `SerialDescriptor` through short single-letter methods that do not read as that interface's API. The class should build against the same callback interface as its siblings and use the descriptor's readable accessors. Behaviour must not change: the first element to claim a name keeps it, and later claims still throw.

Today `ActionDispatcher` implements an unqualified `Function0`. Other zero-argument actions in the project, such as `InvokeAction` and `PickImageAction`, implement `functions.Function0`, so the bare name probably resolves to the wrong interface or does not resolve at all. Callers that expect the shared callback type would then not accept this class. Qualifying the name is the narrowest fix. Renaming imports could clash with other `Function0` types the file may already reference, so I prefer the qualified name.

The name-collision branch builds a map from suggested names to element indexes. It reads the element count with `f()`, each element's annotations with `i(index)`, the descriptor kind with `e()`, and element names with `g(index)`. The file imports `kotlinx.serialization.descriptors.SerialDescriptor`, whose members are `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName`. I map each short call to the matching accessor by how its result is used: a loop bound, an iterable filtered for `q9.t_2`, a value compared with `n9.h_2.m`, and the names in the error text. The rest of the logic stays the same. The "enum value" or "property" wording still depends on the kind check. `containsKey` still runs before `put`, so the earlier index wins, and the `l9.g_2` message text is unchanged.

The other cases in this class, and anything else that calls these short names on a `SerialDescriptor`, still need a look. A test should build a descriptor where two elements suggest the same name. It should assert that `l9.g_2` is thrown naming both elements, and check the wording for an enum-kind descriptor and for a plain class. It should also confirm the class can be passed where the shared zero-argument callback is expected.